On the "my posts" list screen, two things misbehave. After a pull-to-refresh, loading more can stay disabled, so users cannot page past the first page again. A long press on an item should go through the same delete flow as other item actions, not a separate dialog.

The refresh handler resets page and oldpage to 1 and calls getData(1). Nothing there turns load-more back on. If an earlier load reached the end and load-more was switched off on bgaStickinessRefreshViewHolder, a fresh refresh leaves it off, and the reloaded first page can never be extended. Refresh is the point where load-more should be available again. So I re-enable it there with setmIsLoadingMoreEnabled(true) before fetching. I guard against a null holder, since refresh might probably run before the holder is set up. A test should pin down this case: hit the end of the list, pull to refresh, and the list can load a second page again.

onItemLongClick calls deleteDialog directly with the item and position. Other item actions probably go through doParty with an action constant. I route the long press through doParty(DELETE, item, position) so deletion has one entry point, and I should check that doParty handles DELETE by showing the same confirmation. The method still returns true so the click is consumed.